The wrapper class that exposes table elements to plugins is still typed against the old element model and the old interface set, so it cannot serve the UI table column element (the columns of an element table). Plugins need to reach a UI table column through the ModelObject interface, with links typed as Constraint2 and read as an array through getLinkArray, status as Classifier3 and values as ValueSpecification. Until then, column properties are unreachable from plugin code, and the wrapper is out of step with the other wrappers being moved to the same interface generation.

Today ModelElementWrapper25 implements TableElement over an ElementModel. The constructor casts the incoming ModelNode2 to ElementModel, so any other node fails there with a ClassCastException. getModel2 returns a ModelElement3. The list readers call toArray() on the child, link, port and value lists, and return null when that gives null. Links are typed Constraint, status is Comment2 and is unwrapped through CommentImpl, values are ValueSpecification2, and name and transit-from go to setName and setTransitFrom on the model.

The need is that the wrapper must now sit over the UI table column model class and implement ModelObject. That interface uses a different set of plugin types: Constraint2, Classifier3 and ValueSpecification, with getLinkArray as the name of the link array accessor. The model lists are read through getElements() rather than toArray(). Because the model field's type changes, every call the wrapper makes has to resolve against the column class. This is why that class carries a block of small delegating members, such as getChildList, getLinkList, setCategory mapped to setTransitFrom, and setCode mapped to setHeaderValue.

The code offers two ways to go. I could rename every wrapper method to the column's native property names, or I could keep the wrapper's method shape and let the model class translate. I prefer the second. The wrapper's public names are what the plugin interface expects, and several wrappers are changing together, so keeping the wrapper nearly mechanical keeps the change small and uniform. A few mappings cannot go through that adapter block because the adapter members already mean something else. setName has to land in setQualityReason, and transit-from has to use setDocumentationPlain and getDocumentationPlain, since setCategory already owns the column's transit-from property. I expect those three to come from the column's base class, but I still need to confirm that.

Behaviour I want to keep stays as it is. Scalar setters still call checkModifiable first. The add and remove methods for links, ports and values still skip it, and they still unwrap through ModelElement48.getModel2. A null array from getElements() still comes back as null, not as an empty array. Each reference setter still clears through a typed null cast (PmStatus, PmDifficulty, PmPriority, PmIteration, PmPhase for the owner, PmDiscipline for phase), so the right overload is picked. The non-null branch now casts to a different implementation class per property: ModelElementWrapper6, TriggerImpl, AssociationImpl, ElementWrapper, AssociationWrapper and AssociationElementProxy. Passing any other implementation still throws ClassCastException.

Other pieces need a look. Each of those implementation classes has to expose an element field of the matching Pm type. The create factory probably has to map column nodes to this wrapper, and list entries to Constraint2, Classifier3 and ValueSpecification wrappers. The sibling wrappers, such as TableFacade with HibernateColumnMetadata and DbTableAdapter with its new domain interface, are moving in the same step, so their interface declarations need to be consistent with this one. Callers of the old getLinks name also need a check.

A test should construct the wrapper over a column node and check that a non-column node is rejected in the constructor. It should confirm that setName writes the quality reason, and that setTransitFrom2 and getTransitFrom round-trip through the plain documentation. getLinkArray and getValues should return wrappers in list order, and null when the list gives null. setStatus(null) should clear the status, while a status of the wrong implementation class should throw. Finally, scalar setters should respect checkModifiable, and addLink and addValue should not.